The composable lambda that dispatches by id no longer matches the UI code it calls. Id 0 renders the payment methods content and every other id renders a text input field. Both still reach those functions through the old holder classes, CardUiHelpers and CardAction. The composables now live in Kotlin file-level classes, so these call sites point at holders that no longer carry them. The lambda should call each composable where it now lives and pass the same arguments as today. The class comment describing the input-field id should be brought up to date too.

ContentComposableLambda is one Function2 that branches on an id. Id 0 casts its captured fields and calls CardUiHelpers.PaymentMethodsContent with f$2, the PaymentMethodsState from f$1, the PaymentMethodsViewModel from f$3, the LocalisationService from f$4, the modifier in f$0, the composer, a changed value and f$6. Any other id calls CardAction.InputField with two modifiers, the boolean, the Function1 callback, the StandardInputData, the composer, changed and f$6. In both branches the incoming int is ignored. The changed value comes from v_2.Y(this.f$5 | 1). The composables have moved into PaymentMethodsContentKt and TextInputKt, and the input field is now named TextInputField, so the old references have to go.

The smallest fix is to swap the owner class, and the input-field name, at the two call sites and their imports, keeping the argument order exactly. I looked at a sibling lambda, PaymentScreenContent, that is changing in the same pass. There the SelectableLabelButton and TitledSection targets also reorder their parameters, with modifier first and composer and changed last. That means I can't assume parameter order carried over here. I still need to check the PaymentMethodsContent and TextInputField signatures in their new files. If they match the current argument order, leaving the arguments alone is right. Rewriting the casts or the v_2.Y(f$5 | 1) handling would risk changing recomposition behaviour for no gain.

The Javadoc on the id-1 constructor still names CardAction.InputField, so it needs to be updated to the new name. I should also search the project for other references to CardUiHelpers or CardAction that would break the same way. A test should render both ids and check three things. Id 0 should reach PaymentMethodsContent with the state, view model and localisation service in the right slots. A non-zero id should reach TextInputField with its callback and input data intact. Bit 0 should still be set on the changed flags.